Subscription handling in the screen consumers still works against a separate Disposable3 type instead of RxJava's own io.reactivex.disposables.Disposable. This forces casts and keeps two parallel disposable types in use across presenters and view models. Opening the heating contractor root also goes through a static NavigationManager helper that takes a numeric defaults mask, which is hard to read. Subscriptions should use RxJava's Disposable throughout, and navigation should be called directly on the presenter's navigator with explicit arguments.

Today several branches of ScreenResultConsumer2.accept cast the incoming object to Disposable3, null-check it with getClass, and then either add it to presenter.viewDisposables or store it before registering. The add calls probably go to CompositeDisposable, which is typed on RxJava's Disposable, so the separate Disposable3 type is an extra hop rather than a real abstraction. I cast to io.reactivex.disposables.Disposable using the fully qualified name so it cannot be confused with any other Disposable type in scope. The getClass null check, the order of storing and registering in case 3, and the comment about IllegalStateException stay as they are. This only compiles consistently if every producer and consumer moves together: ComposeSessionBase.onAwaited, ResourceScope, LiveUpdateSubscriptionDisposable, the Consumer adapters, SelectRoomTypePresenter3 and the other classes that still name Disposable3.

For the contractor branch, the code takes the first element of the list and, if there is one, calls the static NavigationManager.openHeatingContractorRoot with the navigator, the contractor id, false, true, null and the mask 24. An empty list still does nothing. I replace the static call with a call on presenter.navigator that passes every argument explicitly: the id, false, true, null, and false as the final parameter. I still need to confirm that this final false matches what mask 24 used to leave at its default. Tests should check that a disposable is added to viewDisposables, and that a non-empty list navigates with the first contractor's id while an empty list does not navigate.